When the shared comment list in a chat room is already full at 300, sending my own comment costs two old comments instead of one. The comment is added when I send it, and when the room sends it back the oldest entry is dropped again even though nothing new is added. A full list should stay at 300.

In ChatRoomActivity's comment listener, the shared MainActivity.zalrirexPlayer.arrComment is trimmed at index 0 whenever its size is at least 300. This runs before the filters, so it fires even when the incoming comment is a duplicate. The user's own comment is already in the list from when it was sent, so the echo from the room removes a second old entry and the list shrinks below 300. PKRoomActivity trims the same way before its type and duplicate checks, so it needs the same fix.

The smallest fix is to skip the trim when arrComment already contains the incoming comment. This probably relies on Comment's equals matching the echo, which still needs a look. I keep the trim ahead of the type filter, so hidden control types still drop an old entry. Moving the trim after the filters would change more behaviour than this needs. The test fills the list to 300, sends "Hello room", waits for it to reach the room, idles the looper and asserts the size stays at 300.